The binding classes for our layouts, such as the filter row holding a name label and an on/off switch, are written against in-house interfaces and lookup helpers. These are `common.LayoutBinding` with `common.ViewLookup`, and in at least one place nested types under `app.binding.ViewBindings`. Every holder should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That gives one consistent API and lets these classes work with code that expects a ViewBinding.

Right now `FilterItemBinding` implements `common.LayoutBinding` and finds `filterNameTextView` and `filterSwitchView` through `ViewLookup.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so a missing name view stops binding before the switch is ever looked up. The switch only needs the interface swapped to `androidx.viewbinding.ViewBinding` and the lookup call changed to `ViewBindings.findChildViewById`. The call shape and the order of lookups stay the same, and so does the failure path. I'm keeping the labeled-break structure rather than rewriting it, so the error still names the first missing id.

The same edit has to go into the other holders: `ValraFenBinding2`, `JourneyDaySelectionBinding` and `HotelRoomItemBinding`, plus any others in the project. `HotelRoomItemBinding` currently imports nested `ViewBindings.LayoutBinding` and `ViewFinder` from `app.binding`. That local `ViewBindings` name would clash with the AndroidX one, so the local type probably has to be removed or renamed. I also need to check that the viewbinding library is a dependency and that the class still provides whatever `ViewBinding` requires, likely `getRoot`. A test should inflate the filter row and check that both fields are bound, then bind a view that lacks `filterNameTextView` and check that the exception names that id.